The Firebase notification service refers to the user data manager by an import path that no longer resolves, because the codebase now refers to it under a single shared package. It also reads the notification's title, body and link through unclear accessors named d(), a() and b(). It should build against the shared package and use readable property names, while showing notifications exactly as it does now.

FirebaseNotificationService imports UserDataManager from the userdata package. Other classes, such as SsoUrlProvider, the settings and wallet views and the FirebaseServiceInjector, now import it from the user package, so this file has to follow for the build to link. In onMessageReceived, the code returns early when remoteMessage.notification is null. Otherwise it shows a notification only when d() or a() is non-empty, and a null b() becomes an empty link. Those single-letter accessors stand for title, body and link.

I am switching to notification.title, notification.body and notification.link. That is the same approach SsoUrlProvider takes when it moves from v_2 and B() to HttpUrl and queryParameter. The logic stays the same: the condition is still "title or body non-empty", link is still toString() with "" as the fallback, and the channel and id stay fixed. The stale comment that names d() and a() needs updating. A test should check three cases: a null notification shows nothing, a notification with both title and body empty shows nothing, and a notification with a null link produces an empty-string link.